The profile photo menu dialog no longer fits the shared dialog base class. It refers to a binding type that does not match its layout, and it overrides members in shapes the base no longer offers. The dialog needs to compile against the current base again and keep its gallery and other menu actions working.

Right now ProfilePhotoMenuDialog extends BaseBindingDialogFragment with ProfilePhotoMenuBinding as its binding type. It declares layoutId as an overridden property and overrides setupListeners. The layout is dialog_preset_userinfo_photo_menu, so the generated binding should be DialogPresetUserinfoPhotoMenuBinding, which I import from the binding package. The base class probably now expects layoutId() as a function plus setupBinding() and setupViews() hooks. I should check that against the base itself and the other dialogs that extend it.

I'll make layoutId a function override. setupBinding returns Unit because this dialog has no view model or variables to bind. setupViews simply calls setupListeners, which becomes private, so the existing click wiring on galleryButton and the rest is not rewritten. The hasTitle = false override and the Listener interface stay as they are. A quick test should open the dialog, tap galleryButton, and confirm the listener gets the gallery menu item.